The hash of a `PlancheGdx` should follow one explicit, documented rule: its fields combined in declaration order, the way a record hash is usually built. Today the value is not pinned by anything in this code, so lookups, caches and tests that depend on it cannot rely on it.

Right now `PlancheGdx` probably relies on whatever `hashCode` the record machinery supplies. Its exact formula is left unspecified, so nothing in the code states how `proprietaire`, `facteur`, `region`, `texture`, `tampon` and `genre` are mixed. I want that rule written down in one package-visible static helper that `hashCode` can delegate to. Tests can then call the same rule with plain values, without building textures or pixmaps. That is also why the reference fields are typed `Object`. The formula starts at 0 and, for each field in order, multiplies by 31 and adds the field's hash. The boolean goes through `Boolean.hashCode`, the int is added as is, and references go through `Objects.hashCode`, so null regions or buffers hash to 0 instead of throwing.

The record itself still needs a look: its `hashCode` should call the helper, and any custom `equals` must stay consistent with it. A test should check that two planches built from the same field values hash identically. It should also check that swapping field values changes the result, and that null reference fields are accepted.